Several controls that implement ServerFilteredControl each repeat the same do-nothing filter methods: clear does nothing, get returns an empty map or list, ready returns true, set does nothing. The control classes should lose this boilerplate and keep the same behaviour, so each class carries less code and is easier to maintain.

UniversalFormControl declares five ServerFilteredControl methods that carry no logic. clearFilterValues and setFilterValues are empty, getFilterValues returns a new HashMap, getFilterVariables returns a new ArrayList, and isFilterReady returns true. AdvancedControl has the identical set. I could pull this into a shared base class, but these controls have different superclasses (SnappiiButton for the two above, FormInput for MultipleChoiceList). So I am giving the interface default methods with exactly these no-variable semantics, and I am noting in its Javadoc that such a control is always ready. After that I delete the overrides and the ArrayList and HashMap imports. The List import stays because other code in the class still uses it. The isCalculator getter appears to be unused, so I am removing it as well. That still needs a search for callers.

MultipleChoiceList currently delegates to a ServerSearchConditions instance. I need to confirm its variable list is always empty before I let it fall back to the defaults; otherwise its readiness could change. A test should check that a UniversalFormControl reports isFilterReady true and returns empty filter values and variables for any widgetId.